On the dashboard, when loading the status list fails, the loading spinner never goes away and the list stays hidden. This happens when the server answers with an error, with a non-success status, with a body that cannot be read, or not at all. The user gets no message and sees only a spinner. Every answer, good or bad, should end the loading state. The user should see why it failed, using the server's message when there is one, and should be able to pull to retry. A refresh must also never show the same rows twice.

Right now the load method hides mRecyclerView, shows the loader and clears the static Abstatus.abstatusList before it sends the request. In onResponse, the loader is hidden and the list shown only at the end of the branch where the response is successful and "error" is false. On every other path swipeRefreshLayout.setRefreshing(false) still runs, but the loader stays visible and the list stays gone. Those paths are error true, a JSONException or IOException, a non-2xx reply, and onFailure. Nothing tells the user what went wrong either. The cause is simply where the visibility swap sits.

The swap could be copied into every branch. I would rather move it to the end of onResponse, next to setRefreshing(false), so every answer ends the same way whatever the branch did. onFailure is a separate callback, so it needs its own swap. Each failure path also gets a short toast. When the server says error true, I show its "message" field. For a read or parse exception, a non-2xx reply or a network failure, I show a generic "Sorry some error occurred". If "message" is missing, getString throws, and the catch shows the generic text instead, so that case is still covered. Showing the empty list after a failure is deliberate, because it leaves the pull-to-refresh gesture usable for a retry.

Clearing the list only before the request is not enough. The list is static and shared, so two loads in flight can both clear it up front and then both append, which doubles the rows. I also clear it right before the loop that fills it from mAbstract, so the last answer to arrive is the only one in the list. The toasts go through getActivity(), so whether this callback can run after the fragment is detached still needs a look. The profile loader in MyDashboard gets the same treatment: the swap moves to the end, toasts are added and there is an isAdded() guard. The splash screen gets matching error handling too.

A test should pin down each path: error true shows the server message, a non-2xx reply, a malformed body and a network failure show the generic text, and a missing "message" also shows the generic text. In every one of these, the loader ends hidden, the list visible and refreshing false. Two successive or overlapping successful loads should leave exactly one set of rows, in server order.